Two methods in DetailItemView have parameter names that tell a reader nothing. The static openUrl helper takes its URL as `str`, and setDividerVisible takes its flag as `z`. Anyone reading the class, or seeing these names in IDE hints and stack-frame variables, has to work out what each argument means from the method body. Give both parameters names that say what they hold. Behavior must not change. That includes the patch-dispatch calls, their hash strings, the declared parameter types, and the empty-URL and visibility handling.

Right now openUrl(DetailItemView, String str) first asks PatchProxy.isSupport whether a redirect is installed, passing the argument in an Object array with a fixed hash and a String.class signature. If a redirect exists it calls accessDispatch. Otherwise it skips empty input via TextUtils.isEmpty and starts an activity from the view's context with IntentUtils.createIntent(Uri.parse(str)). setDividerVisible(boolean z) follows the same pattern. It boxes the flag as a Byte of 1 or 0 for the proxy, and otherwise sets the divider's visibility to 0 or 8, which the existing comment explains are VISIBLE and GONE. The code is correct. The only problem is that `str` and `z` say nothing about what the arguments are.

The fix is a pure rename: `str` becomes `url` and `z` becomes `visible`, with every use inside each method body updated to match. Java parameter names are not part of a method's signature, so callers and overriding code need no changes. The proxy hash strings, the Class arrays (String.class, Boolean.TYPE), the Void.TYPE return marker and the 4611686018427387904L constant must stay exactly as they are, because they probably have to match whatever the patch mechanism keys on. I'm also leaving the literal 0 and 8 in setVisibility alone instead of switching to View.VISIBLE and View.GONE. The comment already explains them, and keeping this a rename makes it easy to review.

The risk is a missed occurrence. In openUrl, `str` appears in both Object arrays, in the isEmpty check and in Uri.parse. In setDividerVisible, `z` appears in both Byte boxings and in the setVisibility ternary. If any one of these is missed the code won't compile, so the compiler will catch it rather than letting a behavior change slip through. The Javadoc above openUrl talks about "a null or empty URL", which already fits the new name.

No test needs to change, because behavior doesn't. If there are existing tests, they should still show that an empty or null URL starts no activity, that a non-empty URL starts one from the view's context, and that setDividerVisible(false) makes the divider GONE while true makes it VISIBLE.